When contact import is called with an empty file list, the app stays stuck in the "syncing" state. The sync-finished notification is also never sent, so anything waiting for sync to end, such as the initial loading screen, never moves on. An import with nothing to fetch should end the sync cleanly.

`importContactFiles` sets `MyApplication.syncing = true` at the start, and the comment says it is cleared only in the finally block further down. When `files` is null or empty, the method updates the last sync time through `accountHelper.modifyLastTime` and `AccountData.setLasttime`, then returns early. That return probably sits outside the try whose finally resets the flag, so `syncing` stays true. The code also never broadcasts "ONCON_NOTI_INIT_OVER", so listeners waiting for initialization to finish never hear about it.

I could wrap the early check inside the try so the finally covers it. That risks running other cleanup in the finally that assumes a real import took place, and I still need to check what that finally does. The smaller fix is to clear `syncing` and send the same broadcast right before the early return, and to reword the comment so it names both exits. I should confirm the intent string matches exactly what the normal path sends.

A test should call the method with null and with an empty string, then check that `syncing` is false, the broadcast was sent once, and the last time was still saved.